The Steam screen tests cannot see anything shown in a menu. A Compose dropdown or popup opens in a separate window, but the test helper that collects semantics nodes only looks at the Steam activity's own window, so menu items never show up in assertions. Also, when a test opens the Steam screen a second time, the earlier screen stays alive alongside the new one. With multiple windows searched, its nodes would leak into the results. Tests should see every window the app shows, including menus, and only the Steam screen the user is currently on.

Right now `nodes()` takes `steam.window.decorView`, draws it into a `Picture` so the layout pass updates semantics, then walks the view tree for the first `ViewRootForTest` and returns all its semantics nodes. A Compose `DropdownMenu` or `Popup` lives in its own window with its own root view that is never a child of the activity's decor view. So menu contents are invisible to the tests no matter how the view tree is walked.

To reach those popup windows I can read the list of root views that `WindowManagerGlobal` tracks. I'd use `ReflectionHelpers.getField` on its `mViews` field, since that list is not public API. For each root I draw it the same way, to force layout, and then look for a `ViewRootForTest`. Not every window hosts Compose, so the lookup has to tolerate null and yield an empty list instead of the current `!!`. The results are flattened into one list. I prefer this to hooking into the popup's creation or using a Compose test rule, because it keeps the existing helper shape and the node queries the tests already use.

Searching every window brings in a new problem. `openSteam()` builds a fresh `SteamActivity` each call and never tears down the previous one, so after a second call both activities' windows are registered. Their duplicate nodes would confuse lookups by text. That also doesn't match reality: the comment I want there says a previously opened Steam screen is gone by the time the user returns. So I'll keep the `ActivityController` in a nullable field and, before building a new one, run it through pause, stop and destroy. Destroying should remove its window from the window manager, though that is worth confirming under Robolectric. The `MainActivity` built each time is probably still registered too. It isn't Compose-hosted, so it likely adds nothing, but that also needs a look. The service is still built per call, as before.

A test should pin down that opening a menu on the Steam screen makes its item texts appear in `nodes()`. It should also check that calling `openSteam()` twice yields each label only once.